IntegrationsSettings, like other classes across the codebase, relies on opaque helpers named Rb.m_2 and Rb.g_2 for null-parameter checks and the default-constructor marker. That makes the code hard to read and out of line with standard Kotlin runtime calls. It should use the standard equivalents so intent is obvious.

Right now IntegrationsSettings.Selected validates its argument with m_2.f(integrationType2, "integrationType"). The public synthetic constructor of IntegrationsSettings takes an Rb.g_2 parameter and simply calls this(). What these names mean is unclear from the names alone. Judging by how they are used, m_2.f acts as a non-null parameter check and g_2 acts as a constructor marker type. In the other classes being updated, they map onto Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, and I am swapping them the same way here. I am going with those runtime classes, not hand-written null checks, so this class matches its siblings and keeps the same parameter-name message text.

The constructor signature changes its parameter type. Any caller or subclass that passes null through the Rb.g_2 overload probably needs updating along with this class, and I still need to check which ones do. The Rb.m_2 import goes away and two kotlin.jvm.internal imports take its place. A test should confirm two things: constructing Selected with a null integrationType still throws and names "integrationType", and subclasses still construct through the marker constructor.